Two loaders in MinePresenter have parameter names that misdescribe their inputs. The demand bill loader calls its argument a date, and the sales deviation loader calls its arguments a start time and an end time. The requests behind them seem to expect a status list, and a year plus a week. Anyone reading or calling these methods is likely to pass the wrong values. The names and comments should say what is really expected, and behaviour should stay exactly the same.

Right now loadDemandBill takes a string named date and passes it as the first argument to GetDemandBillListReq, with 1 and 1 after it. Both callbacks hand that same string back through view.onDemandBillResult, so the view can tell which request a result belongs to. The request probably filters on a status list, not a date, so I am renaming the parameter to statusList and rewording the comment to match. The MineView parameter gets the same name. Its doc comment still talks about a date passed in msg, so it needs a look. loadSalesDeviation forwards startTime and endTime to GetSalesDeviationReq. I believe that request takes a year and a week, so I am renaming them year and week and keeping the order.

I am changing names only, not adding conversions or new overloads. The values are already forwarded untouched, and an extra overload would only keep the misleading names around. Callers still need checking, probably in the mine fragment, in case any of them really builds a date or a time range. If so, the value sent to the server is already wrong, and renaming will not fix that. A test should confirm that loadDemandBill passes statusList unchanged to the request and back to onDemandBillResult, on both success and error, with null data on error. It should also confirm that year and week reach GetSalesDeviationReq in that order.